On the group details screen, entering edit mode for the description more than once stacks up text-change listeners on the description field. Each entry adds another watcher, so every keystroke triggers duplicate handling. Saving the description also builds a fresh network request queue every time. Entering edit mode repeatedly should behave the same as entering it once, and saving should reuse the app's shared request queue.

In the edit branch of onClick, the listener currently calls activity.description.addTextChangedListener with a new DescriptionTextWatcher every time that mode runs. Nothing removes the earlier watcher, so each toggle into edit mode adds another copy, and they all fire on every change to the text. My fix is to keep the watcher in a field on the listener and attach it only while that field is null. I prefer this over removing and re-adding the watcher on each click because it keeps one instance for the listener's lifetime and needs no teardown. One caveat: the guard works per GroupDetailsClickListener instance. If the activity creates a fresh listener for each click, a field on that listener won't prevent duplicates. I need to check how the activity wires mode 2 before I rely on this.

The save path calls Volley.newRequestQueue(activity) on every save. That spins up a new queue and its worker threads each time. I'll switch it to VolleySingleton.getRequestQueue(activity). That class probably already exists in the network package and scopes the queue to the application context. I also need to confirm it takes a Context argument. A test should enter edit mode twice on the same listener and check that a single text change triggers the watcher once. It should also check that saving adds the request to the shared queue.